The Manage database screen is covered only by a view-model test that builds its own analytics and preferences and calls the clear action directly. Nothing checks that a user can actually reach the screen from Home's overflow menu, see its rows, and clear the CLF database with the confirmation toast. The test helper for driving the launched app has no way to open that menu or to read a screen reached by navigation. It needs both, so the screen can be tested end to end the way a user reaches it.

The app-level test helper already launches MainActivity, walks the semantics trees of its Compose roots to read texts, and clicks a node by walking up from the node holding a text to the nearest ancestor with SemanticsActions.OnClick. That covers labelled targets. Home's overflow button has no label, so there is no text to click by. I plan to collect every node whose SemanticsProperties.Role is Role.Button from the unmerged root of each ViewRootForTest, then invoke the last one's OnClick. That relies on the overflow being the last button on Home, and I will say so in a comment, because the assumption is fragile if Home gains buttons.

Once the menu is open I cannot call settle() or idle(). An open menu asks for a frame on every frame, so idling never returns. I will instead run a bounded number of main-looper tasks, 300, with shadowOf(...).runOneTask(). Separately, after clicking "Manage database" the new screen has no semantics until its roots are measured and laid out. So I need a layOut helper that calls measureAndLayoutForTest on every ViewRootForTest under the decor view. That call needs @OptIn(ExperimentalComposeUiApi).

The test that uses these replaces the view-model test. It starts as a returning user with permissions granted and inserts two CLF rows. It runs at a tall qualifier so all rows fit, probably, and asserts that the screen shows "Backup and restore", "Import CLF", "Clear the cell database on start" and "Clear geolocation database". It then clicks "Clear CLF database" and "OK" and waits for the toast "2 records deleted".